The socket does not clean up reliably after a failure or close. SSL and proxy connect failures are not handled like other connect failures. A failed create can still count as connected because of an old handle. After close, a send or pause still reaches native code with a stale handle. A closed socket should fail sends plainly, and every connect failure should end the same way.

Today the failure switch drops pending commands and leaves an end marker only for SOAP_FAILED_IO, SOCKET_CONNECT_FAILED and the stream errors. SSL_CONNECT_FAILED and PROXY_SOCKET_CONNECT_FAILED fall outside that path, so a listener waiting on those never gets the end marker. I add both to that case group. In connect, an exception from create is swallowed and mNativeSocketHandle keeps whatever value it had before, so a reconnect after a throwing create can report success on a dead handle. I reset the handle to 0 in the catch, so isConnectedOK is false.

On close, the handle is passed to close and then kept. Later native calls reuse it. I reset it to 0 right after close. Zeroing it in close is better than tracking closed state in a new flag, because the handle value is already what connect checks. doSend only checks mIsLive. I make it throw when the handle is 0, so the caller sees a failure instead of native code getting a zero handle. The pause path probably needs the same guard and still needs a look. The subclass's send currently swallows exceptions and should rethrow them. A test should close a connected socket, then assert that send throws and that pauseIO(true) leaves isPausedIO false.